The live-room screen (BelteLinFragment) and the streaming-room screen (HmsStreamingFragment) both open the user profile sheet for a room member. Each passes its own set of arguments: role, follow/block/unblock/mute visibility, whether the viewer can act as host, the room's search query, and a callback for block results. The sheet's factory does not accept those arguments, so these call sites do not compile against it. Both screens should open the profile sheet with their existing arguments, get host actions and the blocked state right, and hear back when a member is blocked.

Today UserProfileBottomSheetFragment's companion has a newInstance taking a user id, workspaceId, isHost and isFollowVisible. It also has a setter for a listener and an onDismiss. The sheet already knows a BlockState through applyBlockState and has a blockCallback. The two room screens call it with different argument lists. The live room passes userId, ownerRole, isFollowVisible, canPerformAdminAction, block/unblock/mute flags, searchQuery and a Boolean listener. The streaming room passes playerId, role, isBlocked, canViewProfile, isFromGame, isOwnProfile, canPlayGame, searchQuery and a listener. Rather than rewriting every caller, I'll add two overloads that translate each vocabulary onto the existing factory.

Mapping: searchQuery is the room's workspace, so it becomes workspaceId. canPerformAdminAction in the live room, and canViewProfile in the streaming room (the owner viewing someone else), become isHost. An offered unblock, or isBlocked == true, means the member is already blocked, so I apply BlockState.BLOCK. The streaming follow button shows only when it isn't the viewer's own profile. ownerRole, role, isBlockVisible, isMuteVisible, isFromGame and canPlayGame have no counterpart in the sheet, so they are accepted and ignored. The two overloads have the same JVM shape for every parameter except the third (boolean against Boolean), and their defaults produce no extra overloads because there is no @JvmOverloads. Distinct @JvmName values keep them apart, and @JvmStatic keeps them callable from Java.

Other call-site fixes land alongside: nullable listener parameters, a room-member list, and id accessors on view models. A test should check three things. Each overload sets host mode from the right flag. The blocked state is BLOCK exactly when unblock or isBlocked is true. The Boolean listener reaches blockCallback.